Two account gaps need closing. First, nothing checks which protocol the account actions use. Updating the display name, uploading a profile photo and logging out all carry the api token, and they must go out over https only. Second, a channel screen that the user leaves and comes back to, perhaps several times, should tell a forced disconnection once. Today it can probably show the dialog more than once for a single refused token. That looks broken and makes the user dismiss the same message repeatedly.

The account tests already drive each action end to end. A blank name is refused and the header then shows the server's trimmed name. A picked image becomes the profile photo. The disconnect menu item clears the token, and the server rejects that token afterwards. What none of them asks is how the requests reached the server. So a plain http URL for any of these calls would pass unnoticed, even though the api token travels with each one.

To see the URLs without changing the app, I can hook `HttpRequest`'s connection factory. The login tests are getting the helpers for this: `requests()` installs a factory that records every URL and then delegates to `ConnectionFactory.DEFAULT`, and `assertHttps` checks that the list is not empty and that every entry uses https. I will import both statically rather than copy them. Because the recording factory delegates, the requests still reach the test server, and the existing waits on the header text, the photo URL and `isConnected()` keep working as they do now. The check does not cover the request made later in the same test with the token set to "bogus".

Where I start recording matters. I call `requests()` just before the click or result that triggers each action, after `TestServer.signIn`. That way sign-in traffic and screen setup do not count, and the list holds only what the action itself sends. The non-empty check guards against a vacuous pass if nothing went out. The list is a `CopyOnWriteArrayList` because the requests are probably made off the main thread while the test thread reads the list. Because the factory is static, a failed assertion must not leak it into later tests. An `@After` that calls `setConnectionFactory(null)` handles that, the same way the login tests reset it.

The repeated dialog is the other half. `SendMessageService` reports a refused token with a local broadcast of `ACTION_DISCONNECT`, and `ChannelDetailActivity` listens for it. My guess is that the receiver is registered in a callback that runs every time the screen comes back, without a matching unregister. Two round trips through the background would then leave several receivers, and each would pop a dialog. The fix belongs in the activity: pair registration and unregistration in matching lifecycle callbacks, or guard against registering twice. That still needs a look in the activity, and also in any other screen that listens for the same action.

The test builds a `ChannelDetailActivity` through an `ActivityController` and runs pause, stop, restart and resume twice. It then sends the broadcast directly through `LocalBroadcastManager`, which avoids needing the service. First it reuses `assertDisconnection`, so the usual outcome still holds. Then it counts the shown dialogs that belong to this activity. One catch is that `ShadowDialog.getShownDialogs()` may include dialogs from screens of earlier tests that still listen. So I filter on the dialog's context: it is probably a themed wrapper around the activity, so I compare its `getBaseContext()` with `controller.get()`. That count must be exactly one.

So the test should pin down two things. All URLs sent by the name update, the photo upload and the disconnect use https, and at least one is sent. And a single broadcast gives this activity exactly one disconnection dialog, however many times it was left and resumed.